Some local variable names in the Discord linking and chat-relay code do not match what the variables hold. A resolved Role object is named as if it were an ID. A value sent before the message is called a suffix. Rename them so later readers are not misled. Behaviour must stay the same.

In the `!link` handler in DiscordEvents, `linked_role_id` holds the `Role` that `jda.getRoleById(Config.LINKED_ROLE_ID.get())` returns, not an ID. The next line passes that object straight to `addRoleToMember`, so anyone reading it could think a string ID is being passed. I'm renaming it to `linked_role`. That was the only use of the old name in the lines I'm touching, so it is a local rename. The other file changes the same way. In Events, `generatePin` holds a generated value, not an action, so it becomes `pin`. `role_suffix` becomes `role_prefix`, because it is placed before the bold role display in `sendMessage` and the comment there already calls it a prefix.

Nothing functional moves. The role lookup, the guild call, the file write and the removal from `temp_codes` stay exactly as they are. There is no new behaviour to test. Compiling and running one link flow to confirm the role is still granted is enough.